The profile screen injector still extends the old `BaseInjector` from `app.core`, while other parts of the app are moving to a shared component abstraction. It should instead be treated as a component like the others, so that the dependency wiring stays consistent and does not rely on the outdated base type.

`ProfileScreenInjector` currently extends `BaseInjector` from `app.core`. It declares methods that take an already created `PhotoAlbumFragment` or `ProfileFragment` and fill in their dependencies in place. The need is a change of parent type: the injector should extend `Component` from `app.component.core`. Related wiring, such as `AppComponent` switching to `DailyRewardRepository` under an `app` package, is moving toward a common set of types at the same time. The injection methods themselves stay as they are. Only the supertype and its import change.

Before swapping the parent, I need to check what `BaseInjector` declared and what `Component` requires. If `Component` has abstract members that `BaseInjector` lacked, whatever generates or implements `ProfileScreenInjector` has to provide them. Callers that cast to or accept `BaseInjector` probably also need a look. A compile check plus a test that resolves the injector as a `Component` and injects both fragments would pin this down.